The Vestax VCI-400 controller mapping spells out MIDI status bytes as bare hex literals: 0x90 for every LED note-on stroke and 0xb0 for the level meter messages. That makes the mapping hard to read and easy to get wrong when someone adds or edits a stroke, and it doesn't match the named MIDI status values the project already keeps elsewhere. The mapping should use those shared names everywhere it builds a stroke, so intent is obvious. What goes out to the hardware must stay exactly the same: same status, channel, note and value bytes.

Right now this mapping builds all its output strokes with literal status bytes. The cue-point LEDs for both decks, the sampler and loop mode LEDs, and the strokes set up in the initialisation block all pass 0x90 as the status argument to MidiStroke. That block covers vinyl, flanger, cutoff, resonance, play, cue, monitor, the sixteen sample player buttons, talkover and auto DJ. The two meter helpers, setLevelPlayer and setLevelMaster, call setMidiValues with 0xb0. Channel and note numbers sit right next to these values, and they are also small hex literals like 0x06, 0x1a and 0xC. So it takes a moment to tell which argument is the message type and which is the data.

Nothing is broken at runtime. The need is readability and consistency. The project probably already has named constants for note-on and control-change in MidiKeymap, since this file will compile against MidiKeymap.MIDI_NOTE_ON and MidiKeymap.MIDI_CC and nothing else changes with it. Using them makes each stroke read as "note-on on channel 2, note 0x1a", not as three anonymous numbers. It also means a typo in a status byte can no longer slip through unnoticed.

I could declare private static finals in this class, or in AbstractMidiController, but that would add a second source of truth for values the keymap already names. Importing MidiKeymap and referring to the constants directly is the smallest change and keeps one definition. I'm leaving the channel numbers and note/CC numbers as literals. They are device-specific data taken from the controller's spec, not general MIDI vocabulary, so naming them belongs to a separate change if it's wanted at all.

The key constraint is that the bytes on the wire must not change. MidiKeymap.MIDI_NOTE_ON has to equal 0x90 and MIDI_CC has to equal 0xb0 exactly, as the bare status with the channel nibble clear. Both MidiStroke constructors and setMidiValues take the channel as a separate argument and presumably combine it with the status. If either constant already included a channel, or used a different integer type than these call sites expect, the LEDs would light on the wrong channel or the code wouldn't compile. I still need to check the constants' values and types before relying on them. The four-argument constructor used for the cue and mode LEDs, for example (1,4, …, 27), takes the status as its third argument rather than the second as in the three-argument one, but the substitution is still uniform.

The comment above the initialisation block still says these are note-on (0x90) messages. That stays accurate, and it is still useful as a reminder of the raw value, so I'm leaving it. Every 0x90 and 0xb0 in this file that means a status byte gets replaced. Data values that happen to look similar, like 0x11 or 0x2b/0x2c, are not status bytes and stay untouched. It's also worth checking whether sibling controller mappings, such as the VCI-100 package referenced in the imports, use the same literals. That belongs to a follow-up, not this change.

A test should pin down that the output is byte-identical. It would build a representative set of strokes from this class, for example the deck 1 and deck 2 cue-point LEDs, one sampler button, talkover, and the messages produced by setLevelPlayer and setLevelMaster for both sides. It would then assert that the resulting status bytes are 0x90 or 0xB0 combined with the expected channel, and that data1 and data2 are unchanged. A direct assertion that the two keymap constants equal 0x90 and 0xB0 would also catch any later drift in their definitions.